The GraphQL response adapters, including the one for an article's likes count, are written against types and calls with unclear short names like `G4.a_2`, `K4.d_2`, `z0` and `J0`. That makes them hard to read, review and keep in step with the Apollo runtime. They should be expressed in terms of the real Apollo API types and calls, with parsing and serialization behaving exactly as they do now.

Today `LikesCountAdapter` implements `G4.a_2<ArticleLikes>`. Its reader method takes a `K4.d_2` and a `G4.y_2` and loops on `reader.z0(RESPONSE_NAMES)`. Index 0 reads `likesCount` through `G4.d_2.b.a`, and anything else breaks the loop. The writer emits `J0("likesCount")` and then hands the value to `G4.d_2.b.b`. Nothing in these names says what they are. From how they are used, they map onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `IntAdapter`. I'll rewrite the signatures and calls in those terms. I'll use fully qualified names rather than imports so this file matches the sibling adapters being converted the same way, such as `LessonIdAdapter`, `CountAdapter` and `TodoIdAdapter`.

The override names `a` and `b` stay as they are. I still need to check that `com.apollographql.apollo3.api.Adapter`, as the project compiles against it, really declares `a` and `b` and that `IntAdapter` exposes them too. If it doesn't, none of these adapters will compile. Behaviour should not change. Reading and writing still go through the same integer adapter, so they keep agreeing, and an unrecognised name still ends the loop. A test should round-trip an `ArticleLikes` through `b` and then `a` and check that `likesCount` survives. It should also check that a field other than `likesCount` stops reading without throwing inside the loop.